The region picker adapter still uses the old generic callback interface from PortalRegionTasks and the old JSON helper. Both APIs are being renamed across the project, so this adapter must follow the new names. Otherwise it stops compiling, and a chosen region can no longer be serialized and returned to the caller.

Right now RegionListAdapter builds an anonymous PortalRegionTasks.Callback on each bind and implements actionCallback(PortalRegion), which receives the stored region or null on failure. On success it serializes the region with JsonHelper.toJson and hands that JSON back with RESULT_OK. Elsewhere the project is replacing vague "Callback" names with specific ones, for example ContentProviderTemplateMethod's ExcuteResult and QueryTask's QueryCallback. JSON writing is also moving to app.json.JsonWriter, which new code such as ServiceProductEditAddrActivity already uses. Under that rename this adapter would no longer build.

This is a straight rename, so I keep the behaviour as it is. I swap the import to app.json.JsonWriter, implement PortalRegionTasks.RegionCallback and override onRegionLoaded. The null-on-failure path, the JsonFormaterException catch and the empty-string fallback all stay unchanged. I still need to check that PortalRegionTasks now declares RegionCallback with onRegionLoaded(PortalRegion), and that JsonWriter.toJson throws the same exception. No new test is needed beyond the build passing and the existing region-pick flow still returning JSON.